The unit tests have grown overlapping cases that pin the same behaviour twice, which slows the suite and makes refactors noisier. ScreenConfigTest should keep only its general parcel round-trip check and drop the separate test for a capture config with default auto-capture settings.

Today ScreenConfigTest round-trips a list of configs and asserts each comes back equal. It also has a dedicated test that builds a bare ScreenConfig.Capture, round-trips it, and checks three things: that autoCaptureMode is AutoCaptureMode.Disabled, that the rest matches after copying that mode back in, and that documentData equals the bundle. That case restates what the round-trip loop already asserts for its configs. The same trimming is happening across other test classes, where some cases are being folded into fewer tests and others dropped outright.

I'll delete the dedicated test and the now-unused assertTrue import, leaving assertEquals and the round-trip loop untouched. Before I do, I need to check whether the config list already includes a Capture with default settings. If it doesn't, the Disabled default and the documentData mapping lose direct coverage. In that case I should add a default Capture to the list so the loop still pins them.